The standard indication screen lets a user enter a gas meter reading only by photo or by picking numbers, and users want a third way: scanning the meter. Separately, the gas meter list shows the error icon on rows that have no error once they have scrolled. Please add a scanner tab after the other two, and make each row show the error icon only when its own meter has an error.

The indication tabs come from the IndicationTabs enum in GasMeterAdapter, which has only PHOTO and NUMBERS. The pager that builds the pages and names the tabs works from IndicationTabs.values(). So adding a constant after NUMBERS gives the new page its place and sets the tab count. Its `when` branches then need a scanner fragment and a scanner title string. It hands the scanner the same listener, cast to StandardIndicationCallback. I still need to check that this cast holds for every screen that uses the pager. The icon bug is a recycling problem. The bind code sets iv_gas_metter_error to VISIBLE when statusCode is VALUE_LESS_ACTUAL or READ_NOT_CORRESPOND_PROFILE, but nothing hides it again. A reused row keeps the icon from the meter it showed before. An else branch that sets it to GONE fixes this. I prefer that to resetting the view in onViewRecycled, because it keeps the decision in one place, next to the status check.

While I am in this file, the date helpers are probably changing shape elsewhere. normalizeDateSeparators becomes a String extension, and formatIsoDate becomes a plain function. The two call sites here have to follow those new signatures. Tests should bind an error row, rebind the same holder with a normal status, and check that the icon is GONE. They should also check that there are three tabs, in the order photo, numbers, scanner.